The favorite keywords list does not reflect a change to the user's notification settings made while the screen was hidden, such as disabling the favorites channel or all app notifications. When the user returns, the list should show the current notification state, not a stale one.

At present the presenter decides the keyword adapter's favoriteEnabled flag somewhere during loading, so a user who leaves for the system settings and comes back sees whatever state held before. I want a public method the view can call when it becomes visible again. It reads the current state through NotificationPermissionChecker and requires both overall notifications and the "com.velvalix.android.3.favorites" channel to be enabled. Then it sets the adapter flag and calls the adapter's h() method, whose name is unclear but which probably triggers a redraw. Re-checking and refreshing is lighter than reloading the favorite keywords when only notification state may have changed.

Two edge cases matter. The view may be detached, and the adapter may not exist yet. In either case the method returns early. It casts view to FavoriteKeywordsFragment, and the fragment still needs a look to confirm it calls this method from onResume or a similar hook. Along the way I am moving BindingHolder imports to app.ui.binding in this file and in the other files that use it. A test should pin down that the flag is false when either check fails and true only when both pass.